The wallet slider callback on the home screen relies on unclear package names for its lambda base class, function interface and Unit type. To end the loading placeholder it also calls a cryptic `c()` on `ShimmerFrameLayout`. It should build against the standard Kotlin runtime and the Shimmer library's public API, so it compiles cleanly and a reader can tell that the shimmer animation stops once wallet data arrives.

Today `WalletSliderUpdater` extends `vd.Lambda`, implements `ud.Function1` and uses `jd.Unit`. What those packages are is unclear, and they probably don't resolve against the real Kotlin runtime. In both branches that end loading, the code hides the wallet shimmer with `setVisibility(8)` and then calls `c()`. In the second of those branches it then clears `sliderWalletList`. Nothing in the file explains `c()`. In context it is meant to stop the shimmer animation, and `stopShimmer()` is the name the library exposes for that.

I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `stopShimmer()` in both places. The same swap is going on in the sibling home callbacks, so they should stay consistent. I'll leave the raw `Lambda` in this file rather than add the `<Unit>` type argument some other callbacks carry, to keep the change small. `vd.Intrinsics` still needs a look, but I'm leaving it alone for now. The null check that throws for an uninitialized `shimmerSliderWallet` and the hide-then-stop order stay as they are.

A test should check that after invoking the callback in either branch, the shimmer is gone and no longer animating, and that `Unit.INSTANCE` comes back.